After an admin deletes a shop in the admin shops screen, the redrawn screen still lists that shop. This also happens in search results, where a deleted shop stays listed. The admin views should always show shops as they currently exist, so that admins are not misled or tempted to act on entries that are gone. The listings screens have the same problem and need the same fix.

Right now AdminShopsGUI fills allShops only once. It happens in loadShops, which copies plugin.getShopManager().getAllShops() into a new list and sorts it, and refresh does not reload it. When deletePlayerShop succeeds, the handler plays the success sound and calls refresh(), so the old list is drawn again with the deleted shop still in it. I could filter the deleted shop out of allShops by hand. Reloading is simpler and also picks up any other changes. The catch is search results. They are built by constructing a new AdminShopsGUI and assigning searchResults straight to allShops, so reloading from getAllShops would turn a results screen back into the full list.

So I will keep the search text in a nullable query field. loadShops will read from searchShops(query) when query is set and from getAllShops otherwise, and after a successful delete I will call loadShops() before refresh(). The sort type still applies because loadShops calls sortShops. The listings screens and the per-player shop and listing screens have the same stale-list problem. Sold listings that remain in the auction manager's map also need to be excluded from stats and search. A test should delete an item from an admin view and check that the redrawn view and its totals no longer include it.